Shared navigation and config contracts live in scattered packages. GetCommonConfigUseCase is imported from `commonconfig` in one place and from `configusecases` in another. BlockPaymentNavigator sits under `payment`. Consumers should be able to import each from one consistent, predictable location, so the code base stays coherent and easy to wire together.

This file imports GetCommonConfigUseCase from `commonconfig` and BlockPaymentNavigator from `payment`. Elsewhere a registration view model pulls the same use case from `configusecases`, so consumers disagree about where it lives. Config use cases are being gathered under `configs`. BlockPaymentNavigator is being redeclared under `navigators`, still as an interface with openPayment(router, deposit defaulting to true, balanceId). Every consumer has to follow those moves.

Here I only change the two import lines. The usages keep the same simple names, so nothing else in the file should need editing, though that depends on the relocated declarations keeping their names and signatures. I could add typealiases in the old packages to ease migration, but that would keep the split alive, so I update the call sites directly. The old `payment` and `commonconfig` declarations probably need removing. I still need to grep for any remaining imports of the old paths, including DI modules. A successful compile across all modules is the real test here.